The static field in AppGlobal that holds the product id is named maxRetry. The login packet and the upgrade-check URL both read that field as the product id. The name is misleading and invites someone to treat it as a retry limit. It should be named for what it holds, and the wire format and behaviour should stay as they are.

AppGlobal.maxRetry is documented as "Product id sent with the login and the upgrade check" and defaults to 1. CBlock writes it as the last int of the login packet, after lastMessage. The length calculation in CBlock counts it as 4 bytes, and its comment names maxRetry. CStock appends it as the productID query parameter of the upgrade URL. Nothing I'm changing uses it as a retry count. The name is simply wrong, and a reader could reasonably "fix" it into one. I'd rather rename the field than leave it and add comments, because every use site then reads correctly.

This is a rename only. The type stays int, the default stays 1, and the write position stays last, so the packet length and order are unchanged. The size comment needs the new name too. I still need to search the project for any other reads or writes of maxRetry, such as places that set it from config, since those would break the build. A test should pin the login packet bytes and the upgrade URL's productID value so they match what was produced before the rename.